In the NF-e screen, the selected order's ID goes by different field names in different places (orderId, id, pedidoId). The order tasks should all read it from one field on the order object. Then the e-mail update and the NF-e download both use the same order ID as the list row.

UpdateEmailTask runs when the user edits the NF-e e-mail. It compares pedido.email with the text box. When they differ, it writes NFE_EMAIL into t_telmerel_app_pedido with a filter on ID_APP_PEDIDO. It then fetches the NF-e from nfeUrl plus "/" plus the order ID. Both steps take that ID from pedido.orderId. Of the sibling tasks, DownloadNfeTask also takes it from orderId, and the others take it from id or pedidoId. The order now has a single holder of its fields, with idPedido as the row's key. So every task should read idPedido, and none should keep its own alias.

I keep the quote doubling and the "base/15" URL form exactly as they are, and change only which field supplies the value. DownloadNfeTask, LoadPedidoTask, BoletoQueryTask and PdfDownloadTask2 need the same switch. I still need to search for any other use of orderId, id or pedidoId. A test should check that the UPDATE's WHERE clause and the GET URL both contain the idPedido of the selected row.